The pop-up document list adapter, like the other list adapters in the app, is built on recyclerview helper types with unclear names, g_2 and j_2. These should become the library's readable adapter and view-holder types. That keeps the adapters understandable and consistent across the codebase.

Right now PopDocumentAdapter extends g_2<PopHomeBean> and overrides HelperBindData with a j_2 holder. It uses that holder's getView to fetch the title TextView and the check ImageView. The names g_2 and j_2 say nothing about their roles. Their use (constructing with data, context and layout, and binding through HelperBindData) matches the library's HelperRecyclerViewAdapter and HelperRecyclerViewHolder in com.zhouyou.recyclerview.adapter. I'm switching the imports, the superclass and the HelperBindData parameter type to those names. The binding body stays as it is.

I'm not leaving this file behind with an alias or wrapper. The same rename is going through PopHomeAdapter, PopAdapter, GuideListAdapter, CreditAdpter, SelectCourseAdapter, OffLineAdapter, RankAdapter and probably others. Any reference left to the old package has to go in the same sweep, or the build breaks.

The @Override on HelperBindData must still match the superclass signature. A compile is the main check. A quick bind test that the title shows mList.get(position).getTitle() confirms behaviour hasn't moved.